Tapping a message sender in chat still opens the user page through the old generic navigation helper. It should go through the chat module's own navigator, so that opening a profile from a chat follows the same route as the rest of the chat feature.

Right now the tap handler inside a_2 finishes its per-message handling and then calls UserNavigator.open with the chat context, imMessage.senderUserId and the two boolean flags true and false. UserNavigator is imported from the navigation package. The chat feature now has its own navigator in app.chat, named ChatNavigator, and its entry point for this is openUserPage. I think the chat code should depend on that rather than the shared helper.

I plan to import ChatNavigator under the alias UserNavigator. That keeps every other reference in this file compiling, and only the call site needs to change, to openUserPage. I'm keeping the arguments and their order exactly as they are, so I still need to check that openUserPage reads the two flags in the same order as the old open did. I also need to confirm that nothing else in the file relied on other members of the old navigator. A test should tap a sender and check that the profile for senderUserId opens with the same flags as before.